The level select screen and the other 2D screens depend on helper classes in packages with unreadable one-letter names. Those classes also use vague method names, so it is hard to tell what a call like begin, draw or unproject does. The input object also makes each screen call several bookkeeping methods every frame, in the right order, or touch state goes wrong. I want the HUD and camera helpers in clearly named packages, with method names that say what they do. I also want a touch input API a screen can read without that per-frame ceremony. Level selection by touch must keep working exactly as before.

Today LevelSelectScreen imports Camera from a package named m, and OrthoCamera, SpriteBatch, Sprite and TouchPoint from a package named o. Drawing goes through batch.begin, batch.draw and batch.end. In update the screen calls input update, reads pointer 0 and unprojects it, then calls endFrame and resetTouches. After that it loops over pointers 0 and 1 with isTouched and unprojects each touched one. The names hide intent. "draw" actually queues a quad centred on x, y that only appears at end, and "unproject" really turns screen touch coordinates into overlay coordinates. The three input calls per frame are probably leftover polling logic that every scene has to copy correctly.

I'm moving the 2D classes into a hud package and Camera into a view package. SpriteBatch gets beginBatch, drawSprite and endBatch, which match what it does: bind a texture and reset counts, add a centred quad, then upload and render the triangles. On OrthoCamera, unproject becomes touchToWorld. The input side becomes a TouchHandler behind a TouchInput interface. It locks itself because touches and accelerometer readings arrive on the UI thread and are read on the GL thread. It keeps per-pointer down state and coordinates directly, so a screen only asks isTouchDown, getTouchX and getTouchY. I could have just renamed the old update, endFrame and resetTouches trio, but that would keep the ordering hazard. Here the current state is always readable.

One thing still needs handling. onTouch appends a TouchPoint to a list for every pointer on every event, and only getTouchEvents empties it. A screen that never drains it would let the list grow without bound. So update calls getTouchEvents once per frame and discards the result. The early read of pointer 0 with touchToWorld stays as it was. It has no effect on the decision, but I'm not changing behaviour here.

Edge cases stay the same. Only pointers 0 and 1 are checked. The bounds are strict, so a touch exactly on x 64 or 128 starts nothing. The icons sit 64 units apart to match those bands. Pointer ids of 10 or more are ignored by the handler, which doesn't matter for indices 0 and 1. LoadingScreen needs the same import and batch renames. Any other scene, and whatever builds the input object in MainActivity, probably needs a look for the old names too.

A test should pin the mapping from touch to level. A touch that lands below y 64 in each 64-wide band should start level 1, 2 or 3. A touch exactly on a boundary should start none. After a release, isTouchDown should report false. A test should also check that getTouchEvents returns the queued points and leaves the queue empty afterwards.